The toolbar's "remove ads today" badge on the main screen is hidden for a fresh user. It only shows while the stored ad-free timestamp has not expired, so someone who has never earned a reward never sees it and cannot reach the reward offer. It should work the other way round. The app is ad-free on the day of the reward. When no reward has been earned today, including when nothing is stored at all, the badge should be visible. Tapping it should open the reward dialog with its usual message.

Today MainActivity decides the badge's visibility from the stored ad-free timestamp using the "not expired" style checks in DateUtils. With nothing stored the timestamp defaults to 0, and the DateUtils test confirms that isNotExpired(0L) is false. So ivAdblock stays GONE, and ShellTest currently asserts exactly that. The badge is the entry point to earning the reward, so hiding it from people without a reward makes no sense. The comparison against an expiry moment also does not match the intended rule, which is ad-free on the day of the reward. What the gate needs is "was the reward today", and DateUtils.isToday already answers that. isToday(0L) is false, so "nothing stored" falls out naturally as "no reward today", and the badge shows.

I'll move the gate in MainActivity onto isToday alone and show the badge when it is false. I'll also update the DateUtils class comment to say the gate reads the timestamp with isToday only. An expiry timestamp paired with isNotExpired could be rewritten to store a future moment, but that spreads one rule over two places and keeps the date-boundary logic in the caller. A plain "reward day" check is simpler. Once the gate no longer uses isFuture, isNotExpired and isExpired, their tests in DateUtilsTest can go. Whether the methods themselves are still called anywhere needs a look before I drop them. Whatever writes the reward timestamp probably needs checking too, so that it stores the moment of the reward rather than a future expiry. Otherwise isToday would read it wrongly.

For the shell test, I'll take the badge assertion out of the splash-handover test and trim its doc comment to match. A separate test will cover the badge: open MainActivity offline with nothing stored, assert ivAdblock is VISIBLE, click it, idle the main looper, and check that a shown TextView carries main_free_reward_ad_msg. The dialog lives in its own window, so I walk the activity's decor view recursively and require isShown(), which keeps a hidden or detached view from passing. If the dialog turns out not to attach under the activity's decor view in Robolectric, the search will need to widen to the dialog's window.

One edge case is a reward stored at a time near midnight. isToday works against the default time zone and the real clock, so the badge returns the next calendar day, which is the intended behaviour. The test only covers the nothing-stored path. A stored-today case hiding the badge would be a useful follow-up once I know how the timestamp is written.